The sleep timer reset dialog's Reset button has no test coverage. The existing test checks opening and closing the dialog, but not what Reset should do. Reset should dismiss the dialog and open the timer setting sheet in reset mode. Without a test, a regression in this click path would go unnoticed.

The test already shows a SleepTimerResetDialog twice, as "again" among others, and checks that its close button dismisses it. It never exercises btn_reset. According to the new test's comment, that button is routed through ClickDispatcher2 as kind 0. Its job is to close the reset dialog and hand off to a SleepTimerSettingDialog with isReset set. Sibling tests for other dialogs and fragments are getting similar per-kind click coverage, so I'm extending this test in the same style rather than writing a separate one.

My plan is to show a third instance under the tag "third", wait until it is resumed, then click btn_reset. Next I wait for a resumed SleepTimerSettingDialog. The new sheet is shown asynchronously, so I reuse the existing settle helper instead of idling once. I then assert two things. First, exactly one live setting dialog exists, meaning it is added and not removing, and it reports isReset. Second, the reset dialog is removing or already detached.